When a favourited question set is opened from the favourites list, the position counter in the collection screen is off by one: the first of two questions reads "0/2" rather than "1/2". The counter should be one-based, as users expect and as the other question screens read. Jumping with the header's page-seek control to the end of a two-question set should also land on the second question, and the favourites test should cover both.

The favourites test currently only checks that "/2" appears somewhere in the collection screen. That passes even though the number in front of it is wrong. The numbering comes from SolutionDataConverter, which assigns each sorted question `index = i`, a zero-based value, while `total` is the list size. I'm making that `i + 1` so the first question reads 1 and the last reads the total. In the test, I'll take the visible texts of the decor view and look at the entry just before "/2". It must start with "1". I use startsWith rather than equality because the counter may share its text view with other characters. I pass the whole list as the failure message so a mismatch is easy to read.

Because the index now means something different, the page-seek control is worth pinning too, since it probably maps positions onto the pager. The test clicks `collection_header_iv_middle_right` and finds `page_seek_bar` in the dialog that opens. It sends an ACTION_UP at the bar's full width, at the progress bar's Y, which should select the last page. It then asserts that `vp_solution` is on item 1, the second page counted from zero. That guards against an off-by-one creeping into the seek mapping now that the displayed index is one-based. Any other code that reads `index` still needs a look to see whether it assumed zero-based values.